When the user presses Home or opens recents while the splash screen is visible, the splash fragment never reacts, because its close-system-dialogs receiver is never notified. It should receive that system broadcast so the splash can respond as intended when the user leaves.

At present SplashFragment registers closeDialogReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through localBroadcastManager. A local broadcast manager only delivers intents sent inside the app through that same manager. ACTION_CLOSE_SYSTEM_DIALOGS is sent by the system, so the receiver's onReceive never fires. Changing the filter or the receiver logic would not help. The registration itself has to go through a real Context so the system can deliver the broadcast. I'll register and unregister via getActivity(), which keeps the receiver tied to the hosting activity's lifecycle.

Unregistration has to use the same Context as registration, or it throws, so both registerCloseReceiver and unregisterCloseReceiver switch together. The existing try/catch around unregister and the null check on closeDialogReceiver stay in place. Edge cases: getActivity() can be null if these run after the fragment detaches, so I need to check where they're called from. localBroadcastManager may now be unused elsewhere and could probably be dropped. A test should confirm the receiver fires on the system broadcast and that unregistering twice doesn't crash.